Writes to SharedPrefs go through methods with an unclear trailing "2" (putInt2, putString2, putBoolean2, remove2, clear2). The wanted outcome is for all callers, including the grade-selection screen, to use plain, conventionally named methods. This makes preference code easier to read and matches the getter names such as getInt.

Right now the grade switch handler computes index and subIndex and stores both 1-based values with SharedPrefs.getInstance().putInt2 under "menuItemId" and "menuStairItemId". Reads already use plain getInt, for example for "MenuTips". So the "2" suffix on writers is an inconsistency, and what it means is unclear. I want putInt, putString, putBoolean, remove and clear to be the names every caller uses. The stored keys and values must not change, and the pre-increment stays as it is.

This is a rename across all call sites: activities, SessionManager, the update listeners, GreenOpenHelper's cleanup, and tests such as GreenOpenHelperTest, SlotUtilsTest and FreshStart. The SharedPrefs class itself probably needs its methods renamed, or plain-named ones exposed. I still need to check whether plain-named overloads already exist with different behaviour, such as a different commit/apply mode, before collapsing them. Tests should confirm that values written under the new names read back unchanged through the existing getters.